The library's recents can't tell the user how old an offline copy is. When a saved listing is shown from the API response cache, there is no way to learn when that body was stored. The recents should show the date of the cached copy, so users can judge how stale it is.

HttpCacheDir keeps one body file and its ETag per request URL, named by the SHA-1 of the URL text. ApiClient uses it for If-None-Match, for 304 answers and as a fallback when the network fails. Nothing records or exposes when a body was written, so the library UI has no date to show for an offline copy. A write rewrites the body file, so the file's lastModified time already marks when the body was last kept. I'd rather read that than add a timestamp field or a sidecar file that would need its own writes and upkeep.

I'll add a method that takes a URL, resolves it through bodyFile, and returns lastModified as a Long. It returns null when no file exists, so callers can tell "no cached copy" apart from a real time. I'll also note this use in the class header. The recents code still has to call it and format the date, and that needs a look. A test should save a body and check the time is non-null and recent, and check that an unknown URL gives null.